In BgWebViewClient, the background drain page's responses are tagged with the CSP through a private alias, CSP, that merely copies CspWebViewClient.POLICY. The indirection adds nothing and hides where the policy really comes from. Drop the alias so both response builders use the shared policy directly. Headers and behaviour must stay exactly as they are.

Right now BgWebViewClient declares a private static final CSP set to CspWebViewClient.POLICY. It has a comment saying the drain page runs the same bundle code as the foreground pages. Two places read that alias. One is the response(mime, in) helper, which builds normal asset responses and also adds Cache-Control: no-store for text/html. The other is the refusal builder, which sets no-store and returns an empty text/plain body with the given code and reason. Since the alias is only a copy, a reader has to jump to it just to learn that it is the app's single policy. It also suggests that the background client could someday carry a separate policy, which is not the intent.

I'll delete the field and its comment and use CspWebViewClient.POLICY at both call sites. The header name stays CspWebViewClient.HEADER. The value is the same constant, so nothing observable changes. I'll grep the class to make sure CSP has no other users. A test should check that both a served asset and a refusal carry CspWebViewClient.POLICY under CspWebViewClient.HEADER, along with the Cache-Control values they already set.